SettingsActivity registers its result launcher with an unclear contract, `G_2(4)`, pulled from the fragment package. Nobody can tell from the code what kind of launch it performs or what result comes back. The launcher should plainly declare the standard "start an activity and receive its result" behaviour, so the code is readable and maintainable.

Right now SettingsActivity builds `resultLauncher` in a field initializer. It calls `registerForActivityResult` with `new G_2(4)` and a `ResultCallback(25, this)`. `G_2` is imported from `androidx.fragment.app`, and its name says nothing about what it does. The integer argument looks like a selector between several contracts. In the other activities that use it, index 4 always goes with callbacks that handle a launched activity's result, so it is probably the start-activity-for-result contract. I'll swap it for `ActivityResultContracts.StartActivityForResult()` and change the import to match. The launcher stays a field initializer, so it is still registered before the activity starts, and the callback is unchanged.

This is not a one-file cleanup. Every activity that uses `G_2` gets the same treatment. That includes MainActivity, where indices 1 and 2 map to `GetContent` and `PickVisualMedia`, and the Kotlin callbacks there need explicit casts to typed `ActivityResultCallback`s. Registration order in MainActivity must not change. A test should confirm that launching from settings still delivers the `ActivityResult` to `ResultCallback(25, …)`. I still need to check whether `G_2` has any remaining users before it can go.